The card details screen is hard to read and maintain because of leftover and cryptic names. There is an unused `typeace` field. The method that reloads the saved cards and resizes the list is called `_cardoncr`, which says nothing about what it does. The loop counters are named `_repeat57` and `_repeat75`. The font helper has a local variable misspelled as `typedface`. The spinner callback copies its position parameter into a redundant local. I want these cleaned up to clear names with no change in behaviour, matching the similar tidy-up happening in the other activities.

Right now `CardDetailsActivity` declares a `typeace` string field. Nothing in the parts I'm touching reads it. The same field is being dropped from `HistoryListActivity`, `SignupInfoActivity` and `RemittanceInfoActivity`. I still need to search this file for any remaining reference before I delete it, but I expect it to be dead.

The main readability problem is `_cardoncr`. It clears `carddata`, and if the "card" preference is non-empty it parses that JSON into the list. It then counts the entries into `position` and repeatedly sets the adapter, measuring each row to sum `totalHeight` for the `NonScrollListView`. The name gives no hint of any of that. It is called from three places: the end of initialization, the add-card success path inside the fab handler, and the delete confirmation in the adapter. I'll rename it `_loadCards` and update all three call sites. The method is public, so I should grep the project for any other caller. I expect none outside this activity.

I'm choosing a rename over restructuring. The counting loop just increments `position` once per element, so it could obviously be `carddata.size()`. The measuring loop also resets the adapter and layout params on every iteration. Both are tempting to simplify, but that would change behaviour, so I'm keeping the logic untouched and only renaming the counters to `_index`. Reusing `_index` in both loops is fine because each is scoped to its own for statement. Inside the second loop, the `getView` call has to use the new counter name too, or it won't compile.

In `overrideFonts`, the local `Typeface` is misspelled as `typedface`. Renaming it to `typeface` means updating the three `setTypeface` calls for `TextView`, `EditText` and `Button`. The local name `typeface` doesn't clash with the `Typeface` class, since Java is case-sensitive.

In the spinner's `onItemSelected`, the parameter `_param3` is immediately copied into `final int _position`. I'll name the parameter `_position` directly and drop the copy. The body only compares it and reads it. A plain parameter is effectively final, so any anonymous or lambda use inside the body still compiles. I need to check the body for reassignment, but the shown use is just `_position == 0`.

There's no new behaviour to test, so the check is that the app still compiles and runs the same way. Launching the screen with saved cards should size the list the same as before. Adding a card should show the success message and reload the list. Deleting should remove the entry, save the list, and refresh. Choosing "Select Country" at index 0 should still clear `countryselection`. Fonts should still apply to text views, edit texts and buttons.